When a "load more" goods search fails, the page counter in the search presenter has already moved forward and stays there. That happens on a network failure, a non-success response, or an exception while handling the result. The next load-more then skips a page, and the user never sees those results. After a failed load-more, the counter should return to the page the user last loaded, so a retry asks for the same page again.

Today `searchGoods` increments `currentPage` when `loaderMore` is true, or resets it to 1 for a fresh search, before the request goes out. The callback has three failure routes: the non-success branch inside `onResponse`, the catch block around response handling, and `onFailure`. None of them undo the increment, so each failed load-more leaves the counter one page ahead. The existing comment even says the page "is not restored if it fails". I'll undo the increment in all three routes and update the comment to match.

Decrementing blindly is risky because the callback is async and `currentPage` is shared presenter state. A fresh search may have reset it to 1, or a later load-more may have moved it on, before the stale failure arrives. So I capture the page this call requested in a final `requestedPage`. I only decrement when `loaderMore` is set and `currentPage` still equals `requestedPage`. Fresh-search failures change nothing, since the page is already 1.

Tests should cover these cases:
- A failed load-more from page 2 leaves the counter at 2 after it was bumped to 3, and a retry requests page 3.
- A failure in each of the three routes restores the counter.
- A fresh search issued before an older load-more fails is not disturbed by that late failure.
- Successful load-mores keep advancing as before.